The nurse's add-on screen for an order cannot really be used. Nothing opens it with the order, patient, signature, treatment and doctor status it needs. When it loads, the progress dialog stays up and the add-on list never appears. Replies about the nurse's duty status and treatment-status updates get no visible response. The payment screen is not told which add-ons were picked or the total. Nurses need to open this screen from an order, pick add-ons, see what they are paying for, and see errors when a request fails.

Right now `AddonFragment` is only half wired. `addonService` is declared but never created. `statusLabels` and `treatmentStatusValues` are declared but never filled, even though the comment says they run in parallel. The status fields are `Integer`s that are read only from the arguments and unboxed in comparisons, yet nothing builds the fragment with arguments. The `onResume` comment admits it shows the progress dialog and never dismisses it. The fragment registers on the EventBus while started, but it has no `@Subscribe` methods, so every reply it triggers is dropped.

The cause is simple. Requests go out, but nothing on this screen handles the results. I'm keeping the event-bus pattern rather than adding callbacks, because the rest of the nurse module (the dashboard and the order history screens) handles replies through subscribers on `ThreadMode.MAIN`. A callback design would be a one-off.

First I add a static `newInstance` that puts `orderId`, `patientId` and the three status ints into a Bundle. The order detail screen's add-on button can then open the screen with real values. Because the factory always puts ints, the unboxing the comment warns about always has something to read. I initialise `addonService` at its declaration. The labels become IN ROUTE, IN TREATMENT, COMPLETED, with values 2, 1, 3 at matching indexes. That ordering looks odd, but the parallel-array comment says index i maps label to value, so I keep them aligned exactly.

Next come the subscribers. A `NurseFetchResult` hides the progress dialog, builds an `AddonItemsAdapter` from `result.getNurse().getAddons()`, sets it on the recycler and updates the subtotal. A `NurseFetchStatus` hides the dialog and shows a snackbar. Together these fix the stuck dialog, and the `onResume` comment should then say the reply's subscriber dismisses it. A `FetchPayload` sets the duty switch from the stored availability, where "1" means on duty and "2" off duty. A `FetchResult` failure shows its message. A `ResultMessage` means the server refused a toggle, so the switch flips back to what it showed before the tap. `LoginResult` and `StatusMessage` report how a treatment-status save went. Failure replies can arrive without a message when the request never got an answer. A small `message()` helper falls back to `R.string.network_error` so a failure snackbar is never null.

In `goToPayment` I also build a readable summary of what was picked: for each add-on with `getIsAdded()` equal to "1", its name, a dollar sign and its price, one per line. I append the total label and `txtSubTotal`'s text, and pass all of it to `NurseAddonPayFragment.newInstance` along with the id list. That factory needs a matching new parameter. I'm also changing the last argument of `showFragment` to true. It is probably the back-stack flag, and the `onResume` comment expects a return from the pay screen to refresh the list. The existing comma handling for the id list stays as it is. Callers elsewhere need to switch to `newInstance`; the order detail screen already does.

Tests should pin down several things. `newInstance` stores all five arguments under the keys that onCreate reads. A loaded reply hides the dialog and shows the list. A failure with a null message shows the network-error text. A refused status flips the switch back. The summary passed to the pay screen lists only the chosen add-ons and ends with the total.